The Job 61 test does not check what a user actually does. It never spins the wheel. It seeds a gift, copies its id into an order id by hand, and opens the exchange list directly. It also confirms the address only by reading the stub server's stored record.

The test should follow the real path instead:
- Open the big-wheel link and spin.
- See the won gift in the result.
- Go on to the exchange record, where the gift is listed as a wheel prize.
- Enter a delivery address and see it on the reopened order.

It should also check that only one spin is allowed per day, and that the next day's spin lands on the slot after the last win.

Right now giftOrderGetsItsAddress signs in and posts one gift through gift/add. It then takes the first stored gift and puts its own id under "orderid", so the gift looks like an order. It opens landario://gif_exchange_list from a bare Activity and checks that the first row's cost reads "- 500 积分". It clicks that row and waits for the detail to show "Tea set". It picks an address, submits, and finally asserts fullname and detail on api.items("gift"). Because the order is forged and the result is read from server storage, the test never shows that a spin produces an order, or that the app displays what was saved.

I want the test to start where a user starts: landario://bigwheel. It should resolve to LuckyPanActivity and drive the whole flow through views. The gifts need to be posted before sign-in, with stock and pictures, and both should exist so the wheel has more than one slot. I post Jade comb first and Tea set second, so the expected prizes depend on that order. The first spin should win Tea set, and the next day's spin should win Jade comb. The stub server probably needs a task/wheel collection and a selection rule matching "the slot after the last one won". I still need to check how it chooses when nothing has been won yet.

The awkward part is the spin itself. The wheel draws on a surface that does not animate under Robolectric, so its completion callback never fires by itself. I'll write a small spin helper that does four things:
- Wait until luckypan_submit_text has a click listener.
- Record how many task/wheel items exist, click, and wait for that count to grow.
- Pause, then call wheel.onComplete() directly, standing in for the surface's own end-of-spin report.
- Pause again and return the latest popup window's content view from the application shadow.

Forcing the animation or mocking the surface would tie the test to rendering details. Calling onComplete keeps the app's own result handling in play.

Several things have to be asserted to pin down the behaviour. The popup has to show "Tea set". Clicking luckypan_btn_text in the popup must start an intent that resolves to ExchangeRecordActivity. The submit button has to switch to "明天再来", which is the one-spin-per-day check. The record has to list "Tea set" and label it "转盘抽奖", so the row's origin is visible and not just its price.

Clicking the row opens the detail, and the address step stays as before. After submitting, I rebuild ExchangeOrderDetailActivity from the same intent and wait for "Sun Li". That proves the address round-trips through the app, not just into storage. For the next day, I set the first task/wheel item's day to "2000-01-01" and spin a fresh LuckyPanActivity, expecting "Jade comb".

To find text anywhere in a view tree, I'll use Views.find, the same helper the check-in test uses. That check-in test also moves to visible activities and text-based assertions. Waits stay bounded at 3000 ms through AppHost.await. The two fixed pauses of 500 and 1500 ms are a timing risk worth watching if the popup appears late.